The FCM listener service is cluttered with redundant code that hides its intent. Every lookup of the application object is spelled out through the explicit `Companion` qualifier. One call goes through a Java-style `getContentResolver()` getter rather than the property. `onMessageReceived` also reads `message.from` and throws the value away. None of this changes behaviour, but it makes the file noisy and harder to review. The cleanup belongs with similar tidy-ups elsewhere in the app. The service should keep handling pushes, token refreshes and CleverTap events exactly as it does now.

Right now the service gets the application object in several places. It stores it in `app` when a message arrives. It pushes the refreshed token to CleverTap, records the "Push Received" event, and reads ANDROID_ID in `deviceId()`. It also builds the token JSON with `firebaseToken` and adds the notify request to `requestQueue`. Each of these goes through `BrightApplication.Companion.requireInstance()`. From Kotlin the `Companion` qualifier is redundant, because companion members can be called on the class name directly. `getContentResolver()` is the same kind of noise, since Kotlin exposes it as the `contentResolver` property. The bare `message.from` expression is a no-op whose result is never used.

I'm removing the qualifier everywhere, switching to the property, and deleting the dead expression. I'm leaving `UrlConfig.Companion.pushNotifyUrl` as it is for now. I could unify all companion access in one go, but that is a separate class and worth checking on its own. This should be purely cosmetic. `requireInstance()` is the same function whichever way it's called, so its behaviour when no instance exists doesn't change. Dropping `message.from` has no side effect, because reading a property of `RemoteMessage` only returns a value. The try/catch blocks around CleverTap stay in place, so a failure there still won't block the notification. `deviceId()` still returns an empty string when ANDROID_ID is null.

Other files get the same kind of tidying: redundant casts and temporary variables in the application class, adapter, Branch callback and image activity. Any Java callers of `BrightApplication.Companion` are unaffected, because the Kotlin side only changes its call syntax. No new test is really needed. The existing push-handling paths should compile and behave the same. If anything is pinned down, it should be that `deviceId()` still returns an empty string rather than null, and that token refresh still sends the token to the server.